Choosing "Invite to Meeting" from the chat menu should start a meeting for the conversation's address. Right now the Java menu provider cannot hand the meeting starter to the fragment's lifecycle scope as a coroutine to launch, so the item doesn't work as intended.

MeetingStarter takes a fragment and an address and exposes only a suspend start(), which reads the conversation's ContactTrackingState and switches to its IO dispatcher. The Java ChatMenuProvider passes `new MeetingStarter(fragment, idsString, null)` as the block to BuildersKt.launch. That block has to be a suspend (CoroutineScope) -> Unit, and the constructor takes only two arguments. Java can't write a suspend lambda, so wrapping start() at the call site isn't practical. Instead I'll have MeetingStarter implement the function type itself, with invoke(scope) delegating to start().

I'll keep start() public because Kotlin callers probably still use it. That needs a look across the project. The scope argument goes unused, since start() does its own withContext. In ChatMenuProvider I drop the trailing null from the constructor call. MeetingInviteMenuUpdater and OptionsSelectedCoroutine get the same treatment so every launch from the menu provider works the same way. A test should invoke the object with a scope, check that it does the same work as start(), and check that the menu item launches it in the fragment's lifecycle scope.